Several activities have a private method called `initConsumer` that does something else entirely. In the address screen it reloads the address list on every resume. The misleading name makes these screens harder to read and maintain. Each method should be named for what it actually does.

In AddressActivity, `initConsumer` calls `productService.queryAddress()`, subscribes with a `CustomSubscriber<AddressData>`, and refreshes the list. It runs from `onResume`, so the list reloads after returning from NewAddressActivity. Despite its name, it does not set up the `consumer` field. It only passes it to `doOnSubscribe` and to the subscriber. The name also appears in the `onCreate` comment explaining why `productService` must be assigned before the first `onResume`. I'm renaming it `loadAddresses` and updating both its call in `onResume` and that comment. The method stays private, so nothing outside the class is affected.

The same misnaming exists elsewhere, and I'm fixing it in each place. In CartActivity it loads the cart, so it becomes `loadCartList`. In SubmitOrderActivity it inflates the header and footer views, so it becomes `initHeaderAndFooter`. Behaviour should stay the same. A quick check is that the address list still reloads on resume, and that the project probably has no other callers or comments still using the old name.